Looking up a built-in script by name in ScriptCatalog fails when the JVM's default locale is Turkish or similar, because names containing 'i' upper-case to a different letter and miss the stored upper-cased key. Lookups should behave the same under any default locale.

Right now the lookup checks that script is non-null and non-empty, then calls script.toUpperCase() with no argument, which uses the default locale. The existing comment already admits the problem. Under a Turkish default, for example, lowercase 'i' becomes a dotted capital I rather than 'I'. The catalog keys are stored upper-cased, such as file names, so containsKey then misses and the method returns null even though the script exists. The fix is to upper-case in a locale-neutral way, using Locale.ROOT, which means adding the java.util.Locale import. I'll rewrite the comment to say why.

I'd rather not switch to equalsIgnoreCase over every entry in the Hashtable. That would turn a hash lookup into a scan and change how keys are matched. The null and empty guard stays as it is. I should still check how the stored keys themselves are built, probably with the same root-locale upper-casing. A test should set the default locale to Turkish, look up a lowercase name containing 'i', expect the script back, and then restore the default.